The Room type converters use a different name for the same job depending on which DAO calls them. Turning a typed identifier into a string is fromIdentifier in one place and identifierToString in another, and the date and list helpers vary the same way. This makes the converters hard to follow and easy to misuse. I want one consistent set of converter names that every DAO uses, including the timeline log DAO. Stored data must not change: existing rows still read back the same, and null values are handled exactly as they are now.

The timeline log DAO calls userIdentifierConverter.fromIdentifier when it binds the user id on insert, and again when it binds the argument for getLogsForUser. When it reads rows back, it calls toIdentifier. For dates it calls converters.dateToTimestamp on insert and timestampToDate on read. Other DAOs do the same conversions under other names. The last-full-sync DAO uses identifierToString and stringToIdentifier, and the launch-request DAO uses fromIdentifier. The converter classes are moving to one vocabulary: serializeIdentifier and deserializeIdentifier for identifiers, and dateToLong and toDate for dates. This file has to call those names or it stops compiling.

I am renaming the calls rather than keeping the old names as aliases on the converters. Aliases would leave two names for one operation, which is the problem I am trying to remove. The list helpers in the other DAOs move to static methods on Converters.Companion. This DAO only converts identifiers and dates, so it only needs the five renamed calls. Its binding and cursor logic stays as it is.

Behaviour must not change, and null handling matters most. A null serialized user id still binds SQL NULL, so such a row can never match user_id = ? in getLogsForUser, and a null query id still gives an empty list. A null date still binds NULL. On read, a row whose user id or date converts to null still makes the whole emission throw rather than being skipped. The renamed methods also need to produce the same strings and longs as the old ones. If the format changed, existing rows would probably stop deserializing. I still need to check the converter bodies to confirm they only changed name.

A test should insert a TimelineLog, read it back through getLogsForUser, and check that the identifier, user id and date come back equal. It should also check that the stored user_id text and create_date value match what the previous converters wrote, so old data stays readable. A second case should pin the current null behaviour: a query whose identifier serializes to null returns an empty list.